In the exposure settings screen, what happens after a video price is picked lives in an anonymous callback that is created inline each time the price dialog opens. Nothing outside that spot can reach it or check it on its own. I want that handling to be a named, separate piece the dialog is given. It must behave exactly as today: keep the chosen price, put it into the shared call settings, save them, and show the price on the video row. That makes the flow reusable and easier to test.

Right now the click listener on the video price row in ExposureActivity builds a VideoPriceDialog and gives it the current offer list and selected price. It then sets clickCallBack to an anonymous BannedDialogCallback<String>. When a price is picked, that callback sets videoPrice from the string and writes "videoOfferCost" into callSettingObject. It calls presenter.saveCallSettings(this, callSettingObject, true) and sets the item's right text to the value followed by "钻石/分钟". The comment matters: callSettingObject is the same instance the special-offer switch edits, so every save carries both the newest price and the newest special-offer flag. I must not copy or rebuild that object.

I'm moving the body into a static entry point on the activity's companion, marked @JvmStatic so a callback class written in Java can call it as a plain static method. The new callback class holds the activity and forwards the picked value there. A companion function can still touch the activity's private state through `with(activity)`, so I don't need to widen any field's visibility. I'm not giving the callback class direct field access. That would spread knowledge of callSettingObject and the binding outside the activity. The callback class's declared type probably doesn't line up with BannedDialogCallback<String> exactly, so the assignment needs an unchecked cast, which I suppress. I still need to confirm that the class really passes a String through.

The callback class itself has to be added in its own file and imported. A test should pick a price and check four things: videoPrice becomes the parsed integer, callSettingObject holds the new "videoOfferCost", saveCallSettings gets that same object instance with true, and the video row shows the new text. It should also flip the special-offer switch first and confirm the saved object still carries that flag.